Guard and admin login breaks in two ways. A password containing characters such as a slash or question mark, for example "guard/456?", never reaches the service intact, so correct credentials are rejected. When the service replies with 200 but the body is not JSON, such as an HTML "Service Unavailable" page, the progress dialog keeps spinning and nothing tells the user what happened. Credentials should arrive exactly as typed, and any unreadable reply should close the dialog and show the usual "Login Failed...Please try again" message, without starting another activity.

Today the login task builds its URL by pasting username_entered and password_entered straight into the path, under "emplogin/" for guards (user_type_status "3") and "adminlogin/" otherwise. A slash in the password adds an extra path segment, and a question mark starts a query string, so the service sees different credentials. The later check for url.contains(" ") only deals with spaces. Encoding each credential with Uri.encode before it goes into the path fixes this whole class of characters. It also leaves the separators that I add myself alone, which escaping the finished URL could not do.

The second problem is in onPostExecute. For a guard, after a successful login it fetches "empstatus/" plus the userid with a fresh DefaultHttpClient, on the UI thread. Android probably refuses network calls on the main thread. The empty catch swallows that, so Get_Emp_Data_Response_Code keeps whatever value it had before. The outer catch around the JSON parsing is also empty. When the reply is not JSON, new JSONObject throws, nothing dismisses progressdialog, and no error appears. That is the spinning dialog users see.

I plan to move the empstatus request into doInBackground. It runs right after the login request, only when user_type_status is "3", the login status code is 200, and the parsed reply says "success". It reuses the same httpclient and has its own catch. onPostExecute then only reads Get_Emp_Data_Response_Code and Get_Emp_data. It still writes login_userid into the preferences as before. I considered starting a second AsyncTask from onPostExecute, but that chains dialogs and callbacks for no gain, since the userid is already in the login reply that doInBackground has.

Both status fields are instance state that survives between attempts, so I reset Get_Login_Data_response_status_code and Get_Emp_Data_Response_Code to 0 before the requests. Otherwise a failed second attempt could act on an earlier attempt's 200. In both the guard and admin branches of onPostExecute, the empty catch should dismiss progressdialog and call show_login_error. I expect that is the existing routine that shows the "Login Failed...Please try again" dialog, but I want to check that it is the same message the other failure paths use.

Edge cases to keep in mind: a non-JSON reply now fails twice, first silently in doInBackground, where the guard parse throws and the empstatus fetch is skipped, then visibly in onPostExecute. That is fine, because only the visible failure matters. The user_type_status == "3" comparison compares references, not contents. I am keeping it as the surrounding code already uses it, but it probably deserves a look. The site configuration save task has the same stale-status and empty-catch pattern, so its status reset and failure toast should go in at the same time.

For tests, the web service fixture needs a way to swap in a server on the same port that answers every request with 200 and an HTML page. One test logs in a guard through that server and checks that the dialog reads "Login Failed...Please try again" and that no activity starts. Another logs in "akelly" with "guard/456?" against the seeded stub. It should reach DashBoard_Activity and store "8" as login_userid, which shows both that encoding works and that the empstatus fetch still happens in its new place.